The layout code in the auth and text-to-speech screens gives the wrong type to the value it reads from the composer before it emits each Column, Row and Box node. That value is the current set of composition locals, but the code declares it as a composition context. This mismatch means the screens may not build against the runtime, and it misleads anyone who reads the node-setup code. The declared type should match what the composer hands back, so these screens compile and still give their children the right locals, such as the app colours.

In each layout block of AuthAndTtsScreens the code follows the same steps. It takes a composite key hash through ComposerUtils.currentCompositeKeyHash and folds it with Long.hashCode. It then calls composerImpl.compositionContext() and stores the result in a local named compositionContext, compositionContextN for the later blocks. After that it builds the composed modifier and picks a NodeFactory before it starts the node. There are six such blocks: the outer and inner Columns, the Row whose spacing depends on isCompact, the header Row with spaceBetween, the Row spaced by spacingMedium, and the Box that draws the bordered slot. In every one the local is declared as runtime.CompositionContext.

What that accessor hands back is, I think, the map of composition locals that is current at that point. A composition context is a different thing, the parent link that subcompositions use. The node is later given this value so its children can resolve locals like LocalAppColors. The declared type therefore names the wrong abstraction. At best it is misleading, and if the accessor's return type is the map, the assignment does not type-check at all. The other node-emitting files that change with this one show the same mistake: SwitchComposableLambda, SystemVoiceSettingsItem, BookDetailComponents and SwitchableItemsContent all move their locals to androidx.compose.runtime.CompositionLocalMap. I want this file to agree with them.

I am only changing the declared type and the import. The local names stay as they are, and so does the accessor name compositionContext(). Renaming every compositionContextN to something like localMap would describe the value better, but it adds noise through a large file and makes it harder to line this file up with its siblings. Those siblings keep their names too, even when they reach the value through getCompositionContext instead. Changing the accessor itself would reach into the composer and every caller, which is far beyond what this fix needs. The key hash, the modifier materialisation and the factory choice (NodeUpdates.factory in some blocks, ComposeNodeFactories.layoutNode in others) all stay as they are.

The import swap needs some care. The file brings in most runtime types from the short runtime package, for example ComposerUtils, LocalAppColors and RecomposeScope. The new type comes from androidx.compose.runtime, so the import list will mix two packages, and that is intended. I still need to search the whole file for any other use of CompositionContext, such as a rememberCompositionContext call or a subcomposition site. Once the import is dropped, any such use would no longer resolve. If one exists, it needs the real parent-context type, not the map.

Other places probably need the same fix. Any other screen or lambda that stores the result of compositionContext() or getCompositionContext() before emitting a node should get the same type. I should also check that whatever later consumes these locals, most likely the setter that attaches the local map to the new node, accepts CompositionLocalMap. If it still takes CompositionContext, the change only moves the error to that setter.

To test this, the first check is that the module compiles with no stray reference to the old type. Beyond that, a UI test should render the auth and TTS screens and confirm that the children inside the nested Columns, the Rows and the slot Box read LocalAppColors and produce the expected colours. That shows the local map reaches each node. It is worth running the test in both the compact and the wide layout, so the Row whose spacing switches on isCompact is covered too.